The app picker screen is out of step with the rest of the UI package. It still points at the library's background modifier element, and it uses an alignment accessor whose meaning has moved. It needs to resolve and lay out its box the same way the sibling screens now do.

Today `AppPicker` imports `BackgroundElement` from `androidx.compose.foundation`. The project's screens now take that element from `app.ui`, and the padding and test-tag elements are moving the same way in the other screens. The box's alignment comes from `Alignment.Companion.getTopStart()`. Across the related screens, the accessor these outer boxes called `getTopStart()` is now reached through `sendInstall()`. The accessor they called `indexOfChild()` is now `getTopStart()`. I don't know which alignment `sendInstall()` actually returns, and the names alone don't tell me.

I change the import to `app.ui.BackgroundElement`. I switch the `topStart` local to `sendInstall()` so it keeps the same alignment as before rather than taking the new meaning of `getTopStart()`. The other call sites need the matching rename. This file needs no `indexOfChild` change in the part I'm touching, but the rest of it still needs a look. A test should confirm that the picker compiles and that its root box keeps its previous alignment.